A LongestTimeWindowModifier that has a null entry in its modifier list, or that has no modifiers at all, should work everywhere: apply, save, load and clone. Right now it fails in those cases. Applying an empty one fails while logging, and saving or cloning one with a null entry throws. Projects containing such modifiers need to survive a save/load round trip.

apply already copes with a null child, and the existing test expects the input window back for [reversed, null]. The final FINE log still calls modifiers.get(longestIndex) unconditionally, and the comment beside it admits this throws on an empty list. saveData calls timeModifier.saveData on every entry, so a null child throws. clone calls filter.clone() on every entry, so it throws the same way. To fix this, I make the log print null when the list is empty. saveData gets a null check that leaves the ENTRY_TAG element empty. clone copies a null child as null. I am not dropping null entries, because keeping them preserves the positions in the list.

I will extend the test. It should check that an empty modifier returns the input unchanged. It should save the [reversed, null] modifier, load it into a fresh instance, and assert that the list size is 2 and that index 1 is null. Finally, applying the loaded modifier should give back the input. The empty-entry-loads-as-null behaviour depends on buildModifier and loadData, which still need a look to confirm.